The payment and activation state types carry several redundant alias interfaces (a "ready" marker, a separate idle interface, extra names for the activation states) that make the state model hard to follow. Trim them to one type per state, and keep the plans screen's pending dialog appearing only when no order exists yet.

The plans screen shows its dialog when pendingValue holds a string and the current payment state is an instance of PaymentReady. In the state definitions, PaymentReady is a marker interface, and the only implementer I can find is the PaymentIdle object, which also implements the IdleState alias. I am removing PaymentReady, IdleState and the activation aliases (DomainList, IdleActivationState, ActivationReset, EngineConfig), so this instanceof check has to test something else. I will check for PaymentIdle directly and update the comment, which still names PaymentReady.

Testing against PaymentIdle should keep the current behaviour, because nothing else appears to implement PaymentReady. I still need to search the rest of the project for any other implementer before I rely on that. A null value must still skip the dialog. The composer group balance does not change, since only the condition changes and each branch still calls composer.Q once. Other code that uses IdleState.INSTANCE, such as SubscriptionContent, has to switch to PaymentIdle.INSTANCE. A test should confirm the dialog appears in the idle state with a pending value, and does not appear in the loading or awaiting-payment states or when the value is null.